The version-update dialog binding does not compile, and the same problem breaks several other screens. View ids are looked up through `R.ViewIds`, which the generated resource class does not provide. The binding also refers to an icon and a text field under names its base binding class probably does not use. The project needs to build again, with the update dialog's icon visibility and title text bound correctly.

`VersionUpdateBinding` registers `iv_top`, `tv_new`, `tv_title` and `tv_update` in `viewIdMap` at slots 3 to 6 through `R.ViewIds`. The resource ids live in the generated `R.id`, so that lookup cannot resolve. Slots 0, 1 and 2 stay out of the map and are the tag-found views. Slot 0 is the root `LinearLayout`, slot 1 a `TextView` and slot 2 an `ImageView`, and those are the ones whose tags the constructor clears. The constructor and `executeBindings` also touch `closeIcon` and `descText`. The layout probably generates `icon` and `titleText` in the base class instead, so the code should use those names. I still need to check the base constructor's parameter order, to confirm that `icon` receives slot 2 and `titleText` receives slot 1.

I could add a `ViewIds` holder that aliases `R.id`, or rename the base fields to match. Both would work around generated code instead of following it, and renaming would spread to callers. So I point everything at `R.id` and the generated field names. The same fix is needed in `ScrollFooterBinding`, `IndicatorListBinding`, `GameplayCenter`, `NewGiftDialog` and `TurntableDialog`, and `HomeFloorFragment`'s `swipeRefresh` probably needs the same kind of field-name check. The dirty-flag condition and the visibility and text logic stay as they are. A test should inflate the update layout, bind a value, and check that the icon's visibility and the title's text follow it.